The null checks in StudentSearchCallback, and in several fragments and click handlers, call opaque helpers on g7.s3_2. The names h and Y give no hint that one checks a parameter for null and the other reports a property that was never initialised. Anyone reading a failure or the code has to guess. These call sites should use the standard Kotlin runtime intrinsics, so that each check names its intent. Runtime behaviour must stay the same.

Right now invoke in StudentSearchCallback casts its argument to AdminStudentListModel.StudentColl and checks it with s3_2.h(it, "item"). When viewModel or binding is null, it calls s3_2.Y with the field name and then throw null. From how they are used, h is probably the parameter null check and Y the uninitialised-property error. FeedbackFragment, FounderMessageFragment and others also use s3_2.g on inflated bindings, which matches checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and those names say plainly what each check does. So I'll swap each call for its Intrinsics counterpart and replace the g7.s3_2 import with kotlin.jvm.internal.Intrinsics. I could wrap s3_2 in clearer local names instead, but that adds a layer, while Intrinsics is already the runtime these classes depend on.

The message strings stay exactly as they are, "item", "viewModel" and "binding", and so does the throw null after each throw helper, so control flow doesn't change. The same mapping applies in NotificationItemClickHandler, AddAttendanceClickListener (where the calls are written fully qualified, so that file only gains an import) and OnlineExamClickListener. Other users of s3_2 still need a look, to check that no call site is left mapped to the wrong helper. A test should pin down that a null viewModel or binding still throws with the field name as the message.